The view binding class for the all-services list's shop view holder implements Unbinder but cannot actually release its bindings. It sets the holder's nine view fields and then holds no reference to the holder, so no unbind call can clear them. Unbinding should null out every bound view on the holder so recycled or detached holders stop holding views. Unbinding twice should fail loudly.

Right now the constructor of AllServiceListAdapter$AllServiceShopViewHolder_ViewBinding looks up each view through c_2.b using the source view and a resource id. It assigns the results to the holder's fields: menuAttachmentImage, serviceName, serviceType, description, call, chat, storeView, online and txt_type. The class claims the Unbinder contract but keeps no handle on the holder afterward. Whatever unbinds this binding has nothing to act on, and the holder's fields keep pointing at their views. The fix is the standard binding shape. I'll store the holder in a private target field in the constructor. Then I'll implement unbind() to copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null the field, and null every bound field on the holder.

I'm nulling the instance field before clearing the views so that a second unbind hits the exception rather than silently doing nothing again. The list of fields cleared must match exactly the fields the constructor binds, all nine. If one is missed, that view stays referenced. No listeners are attached here, so there is nothing else to detach. A test should bind a holder, unbind it, and assert that all nine fields are null. It should then check that a second unbind throws IllegalStateException.